The FTE setup test class has drifted and is hard to trust. It imports classes it never uses (connectivity, network-info and looper shadows), its imports are in no order, and setup sends all Robolectric logging to standard output, which floods every run. Two doc comments say the helpers wait up to 10 s for the TV, which no longer matches the real wait. One test's name promises that a close message is sent, but the test does not appear to check that. I want the file tidied so that its names, comments and output tell the truth.

The test class extends TvRun and drives the FTE screens against a stub TV. The setup method clears the mContextRef field on SBSetupHelper, grants fine location, and sets up the LocationManager shadow. Between clearing that field and granting fine location, it assigns ShadowLog.stream to System.out. Helpers such as next and tvReceived rely on waitFor. The import block mixes android, androidx, project, gson, baselibrary and Robolectric imports with no order. Some are never used: ConnectivityManager, NetworkInfo, ShadowLooper and ShadowNetworkInfo. The Looper calls go through shadowOf(Looper.getMainLooper()), not ShadowLooper. TvRun and a few project classes are imported out of place, lower in the block.

Nothing here is a functional bug. The problem is that the file misleads its reader. The unused network imports suggest the test fakes connectivity, and it does not. The comments on next and tvReceived say "up to 10 s", but the wait is probably 20 s now. I still need to check the timeout inside waitFor, or in TvRun if it lives there, before I change the wording. Then the comment will describe the timeout the code really uses. The ShadowLog redirect was most likely a debugging aid left behind. It prints every log line from the app and the stub on every run, which buries the real failure output.

The test countryZoneAndZipArePickedFromTheTvsListsAndCloseIsSent picks entries from the country, zone and zip pickers. It asserts through tvReceived that messages like the countryIndex one reach the TV. I need to read the rest of its body to confirm that it never asserts a close message. If it does not, there are two choices: add a close assertion, or rename the test. Adding the assertion would widen the test's scope, and I'm not sure a close message is always sent on this path. A name that claims less than a test checks is better than one that claims more, so I'll rename it to countryZoneAndZipArePickedFromTheTvsLists. If a close message should be checked, that belongs in a separate test with its own clear name.

For the imports, I'll delete the four unused ones. Then I'll sort the rest into one order: project packages alphabetically, then gson, then baselibrary. TvRun moves up among the com.aldenex imports instead of sitting alone after the Robolectric block. I'll also remove the stray blank lines around the stub imports. I have to be careful to drop no import the file still uses. U6SecurityActivity, DeviceManager, DeviceConnectManager, MqttInfoDialog, U6EditInputView and the gson classes all stay, just in new positions. The compiler will catch any I miss.

Removing the ShadowLog line changes only console output, not behavior. If someone needs the logs again while debugging, they can add the redirect locally. No other file has to change, unless TvRun or another test depends on this class setting ShadowLog.stream. That seems unlikely, but it's worth a quick search.

There is no new behavior to pin down, so the check is that the suite still compiles and every test in the class passes unchanged. The renamed test must still be found by the runner under its new name. Any run configuration or documentation that names the old method should be updated. I'll also confirm that the 20 s in the comments matches the actual waitFor limit, so the comments don't go stale again.